WeakReferenceListenerList carries its own private copy of the "make a reflected method accessible, ignore failure" helper, which duplicates the one in BeanProperty. I want a single shared implementation, so the two uses cannot drift apart and the logic lives in one place.

Today WeakReferenceListenerList calls a private static makeAccessible(Method) in two places. One is registerMethod, after getMethod. The other is the overload lookup, after a matching method is found. That helper calls setAccessible(true) and swallows any RuntimeException, because a public method of an exported type works without it. BeanProperty already has an identical private helper, documented as letting public methods of non-public classes such as anonymous beans be invoked. Listeners have the same need, since anonymous listener classes are common.

Rather than keep two copies, I'll make BeanProperty.makeAccessible public and widen its comment to mention listeners. Then I'll call it from both sites and delete the local copy, which needs an import of com.velterio.beans.BeanProperty. Moving it to a neutral utility class is an alternative, but reusing the existing one is the smallest step. Behaviour should not change. A test should confirm that an anonymous listener's public method still dispatches through both paths, registerMethod and the overload lookup.